The shared `pick(text)` helper in our plans test base only succeeds when the wanted row is already visible in the newest list dialog. When a dialog shows a long list, or only filters it through its search box, the row never shows up and tests time out, even though a person could just type the name into the search field. Tests should be able to pick such rows the way a user does.

Right now `pick` polls with `waitFor("row " + text, ...)`, walking `ShadowDialog.getShownDialogs()` from newest to oldest and calling `pickRow` on each showing dialog's decor view until one has a row whose text starts with the given text. If the row is not rendered, it just keeps waiting and then fails. A real user facing such a dialog types into its search box. So I first wait for the latest dialog to be showing and call `settle()` so its list has a chance to lay out. Then I try a direct pick once. Only if that misses do I look up `R.id.et_search` in the latest dialog, set the text on it if it is an `EditText`, and then wait for the row. I pull the loop over dialogs out into a private `pickShown` so both attempts share it.

I try the direct pick first rather than always typing into the search field. Not every list dialog probably has that field, and filtering when the row is already visible would add needless work. The `instanceof` check also copes with a missing search view (`findViewById` returns null), in which case we fall back to plain waiting, as before. A catch is that `pickShown` looks through every showing dialog while the search field comes only from the latest one. That matches "newest list dialog". Existing tests that call `pick` should keep passing. A dialog whose row is hidden until searched is the case a test should cover.